Text opened by showMessage stays on screen for good: it is never cleared, so it keeps being drawn over later screens that have nothing to do with it. A panel's text should belong to the screen that opened it and go away when another screen is entered. The message box must still show its own message, and a menu drawn under a dialog must not draw the dialog's list entries as its rows.

Today updateDialogText draws GameCanvas.panelText wrapped inside panelBox, 12 pixels a line, whenever it is non-empty. showMessage sets it, but nothing ever resets it, so the text lives past the screen that opened it. Rather than add clearing at each exit point, I will have showMessage write into dialogText, which entering a screen already clears, and remove panelText. updateDialogText then draws dialogText only when it is a String. Because that check is instanceof, a null or non-string value simply draws nothing. The wrapping loop moves into its own drawPanelText(String), which keeps the empty-string guard and the fallback when actors[0] is null.

Two callers depend on the old lingering text. drawMessageBox runs as a screen of its own, so entering it now wipes the text, and it needs to draw lastTitleKey through drawPanelText after its frame when that value is a String. The menu-drawing code in GameEngine reads listId, slotCount and itemFlags, which a dialog overwrites with its own list. Its rows should be drawn only while listId is 2. A test should open a panel, switch screens and check that the text is gone. It should also check that the message box still shows its message and that the menu draws no rows while a dialog's list is active.